Navigation code in the memo screens still builds intents and starts activities through Anko's internal helper, AnkoInternals. Anko is deprecated, and its internals package was never meant as a public API. We want the memo image-text detail screen and the user-info menu listeners to launch their activities the same way as now, without relying on Anko.

MemoImgTextNoteDetailActivity builds its intents with AnkoInternals.createIntent. That happens in the companion start helper, which first returns early when isMissingMemoFile(memoGuid) is true, and in createIntent, which has no such check. Both pass the target class along with extras given as a Pair<String, Any?> array. I want to keep that exact call shape and point it at a project-owned helper, DialogHelper in the intents package. That way every call site stays a one-line swap, and putting the extras into the Intent stays in one place instead of being copied into each caller. Writing Intent(...).putExtra by hand at each site would also work, but it means handling each Any? value type again and again.

The same swap is needed in the user-info click listeners. There, createIntent maps to DialogHelper.createIntent and internalStartActivity maps to DialogHelper.startActivity. I am deliberately leaving their existing behaviour alone: requireActivity still throws on a detached fragment, and the order of tracking and navigation stays as it is. The helper also needs to handle empty extras arrays. A test should check that the built Intent targets the right class and carries EXTRA_MEMO_GUID and EXTRA_EDITABLE with the values passed in.